When a link in the web view is an intent: URL that no installed app can handle, the app opens whatever browser_fallback_url the link carries, whatever its scheme. The fallback should be opened only when it is an ordinary http or https web link, and it should go to a browser the way a browser would open it. Anything else should be dropped quietly.

Today, in the ActivityNotFoundException branch of AppWebViewClient, I read the browser_fallback_url extra and start a plain ACTION_VIEW intent for it. Nothing checks what that string is. A fallback with an odd scheme would be handed to whatever activity claims it. Browsers only honour web fallbacks and only route them to browsable targets, and that is the behaviour I want. So I parse the extra into a Uri and keep it only if the scheme is exactly "http" or "https". I add CATEGORY_BROWSABLE to the view intent so that only activities that accept browsable links can receive it. If the extra is missing or has any other scheme, nothing starts, and shouldOverrideUrlLoading still returns true.

The existing WebShellTest case registers a resolver for the fallback view intent. Because matching now requires the browsable category, that registration has to include the category, or the shadow package manager will find no activity. The test should pin down that the https fallback opens through a browsable intent. A case where the fallback has a non-web scheme, and no activity is started, is probably worth adding too.